At startup the main page asks for the version before it has loaded the app information. The version step may rely on that information, so it can run too early. The app data should load first and the version check afterwards. Separately, the book view pages' connectivity check is being renamed, and both pages must call it under its new name.

Right now the startup block in b4xmainpage calls _get_version first and then _get_app. Each call sits in its own try block that logs through Common.LogImpl, so a failure in one does not stop the other. The version step probably depends on what _get_app sets up, and running it first means it may see empty or stale values. I only swap the order of the two calls. I keep both try blocks and their log IDs, "71114140" and "71114146", as they are, so errors are still logged and the second call still runs if the first fails.

The connectivity method on the Sach_view2 page is being renamed from _checkconnected to checkConnected. I update this call here, and the one in the other file on _page_sach_view. Other call sites and the method definitions still need a look. A test should confirm that _get_app runs before _get_version at startup, and that opening Sach_view2 still triggers the connectivity check.